The helper that turns the account uid into a digest has a new name, DigestUtil.hashString, and the old DigestUtil.digest entry point is being retired. The favorite-address sync handler still calls the old name in three places: building the cloud folder path, filtering Dropbox listings, and querying stored file infos. Those calls need to move to the current API without changing behavior. Paths and lookups must stay keyed to the same per-account digest, so existing synced favorite data keeps matching.

FavoriteAddressRecordsHandler computes the current account's uid digest in three places, all through DigestUtil.digest(AccountFactory.getAccountApi().getUid()). The first builds the petalmaps-favoriteaddress path when a folderId contains "##". The second filters DropboxFileInfo entries returned by listFolder. The third passes the digest to getDropboxFileInfoDao().queryFileInfos for CloudSpaceDataType.FAVORITE_ADDRESS. The same digest call appears in NaviRecordsHandler, AbstractDataHandler and CollectFolderUtil, and all of them now use DigestUtil.hashString. The point is to move every caller together, so I rename the calls in this handler in the same change.

I'm doing a direct one-for-one rename rather than adding a local helper that caches the account digest. Caching would be neater, but it could go stale after an account switch, and this file never caches today. Keeping it inline also makes it match the sibling handlers. The TextUtils.isEmpty(accountDigest) fallback for a missing digest stays exactly as it is.

The real risk is an output mismatch. If hashString hashes differently from the old digest, then stored folder ids, CollectFolderUtil's "defaultList" ids, Dropbox file names and database rows would stop matching. That would make a user's favorites look empty. It probably produces the same value, but I still need to check that against the util itself. A test should pin that hashString gives the same value as the old helper for a sample uid. It should also confirm that hashString returns an empty result for a null or empty uid, so the empty-digest branch still builds the plain path. Other files that still call digest need a search too, because more files change than the ones I've looked at.